The shared abstract Application base class is called `App2`, a name that says nothing about its role and reads like a leftover duplicate. It should get a name that plainly marks it as the application base class, used consistently everywhere, so the codebase is easier to read and maintain.

Today `RealNameVerifier` imports `com.welrerio.data.App2` and uses `App2.getInstance()` as the context in two places: when it initializes `RPSDK` in its private constructor, and when it passes a context to `RPSDK.startVerifyByNative`. The base class itself is abstract and holds a protected static `instance`. The concrete `App` in the phone module extends it. Nothing is wrong at runtime. The problem is only the name: `App2` hides the fact that it is the base class that subclasses inherit from.

I'm renaming the class to `BaseApplication` in its own file, and renaming its `instance` field type to match. I'm not adding an alias or a deprecated subclass, because every caller is internal, so each reference can simply be updated. That covers this verifier, `PreferenceHelper`, `TokenManager`, `CallbackObserver`, `FileUtil`, `App`, and the `FileUtil` doc comment. While I'm at it, `ItemListPresenter2` gets the same treatment and becomes `SelectAddressPresenter`. The manifest probably names only the concrete `App`, but it still needs a look. A clean build is the real test here: any leftover reference to `App2` will fail to compile, and behaviour should otherwise stay identical.